The phone bill payment confirmation screen in ComposeScreens2 is typed against a generic `UiState` and a `ContentState` field type. Other screens, such as electricity bill payment, use their own specific state types. The phone flow should read and pass its own phone-bill-payment UI state end to end, so that the route, the content composable and the lambda dispatcher all agree on one type. This also keeps it from being confused with other payment screens.

Today the route reads `uiState.getValue()` and casts the result to `UiState`. It hands that to `ConfirmBillPaymentContent(UiState, ...)`, which reads `state.contentState` as a `ContentState` and branches with `instanceof ErrorState`. The generic name conflicts with the screen-specific naming used elsewhere: the electricity screen in PaymentScreenHelper is moving to its own state type. Case 12 of ComposableLambdaWrapper2 also casts to the generic type. I want the cast in the route, the parameter type of `ConfirmBillPaymentContent` and the cast in case 12 to all use `PhoneBillPaymentUiState`. If any one is missed, the argument types no longer match and the code does not compile.

For `contentState`, I type the local as `Object` instead of a named sealed type. The branching already relies on `instanceof` checks such as `ErrorState`, so nothing needs a common supertype. If nothing matches, the code probably falls through to its default branch, but I still need to check that. The restart-group keys and the bit-8 instance comparison stay as they are. A test should drive the route with a `PhoneBillPaymentUiState` holding an error state, trigger recomposition through the lambda dispatcher, and confirm that the error branch renders without a cast failure.